The language screen stops reacting to view-model events once it has been recreated, for example after a configuration change or after switching the app language. Events sent afterwards are never handled. The screen should keep receiving and handling events each time it is shown again.

In `initViews`, the screen collects `viewModelDelegate.eventFlow`, which is a receive channel, using `consumeEach` inside `lifecycleScope`. `consumeEach` cancels the channel when the consuming coroutine ends. When the activity is destroyed, `lifecycleScope` is cancelled, and so is the channel. The view model probably outlives the activity, so the recreated activity attaches to a channel that is already cancelled. Its loop ends at once, and later sends from the view model fail or are lost.

I'll collect through `receiveAsFlow().collect` instead. Cancelling that collector leaves the channel open for the next activity instance. `consumeAsFlow` would bring back the same cancel-on-exit behaviour, so it is not an option. The `when (event)` handling stays as it is. One edge case is two live collectors at once, for example during an overlapping recreation. Each event would go to only one of them, which is acceptable for one-shot events.

A test should recreate the activity, send an event from the view model, and check that the new instance handles it.